The plus-button listeners in the main activity have vague names: MainMediaClickListener, MainLinkedItemListener, MainPairedItemListener, MainCallClickListener and MainAlarmClickListener. These names do not say which stream each button raises. The system plus button is already named clearly. All five should follow that pattern, so a reader can tell at a glance what each button does without opening the listener.

Today the plus buttons for media, ring, notification, in-call and alarm each get a listener whose name says little. "Linked item" and "paired item" are especially opaque. Only the system plus button uses a descriptive name, SystemVolumeUpListener. From the class comments, the ring listener also redraws the notification row, and the notification listener redraws the ring row. The generic names hide that too. I'm renaming each class to a stream-specific VolumeUp name and rewording the ring and notification comments to say which stream they raise and which row they redraw.

This is purely a rename, so behaviour should not change. Every construction site has to use the new names. In this file that means the five setOnClickListener calls next to the system button's. I still need to look for any other references to the old class names, such as the minus-button wiring. A build passing and each plus button still affecting the same stream as before is the thing to confirm.